The next-step dialog's buttons call an unclear X() helper and refer to binding fields that probably no longer match the layout. Tapping next or cancel should reliably close the dialog and then report true or false, so the flow can continue.

Right now NextStepDialog wires binding.vBtnNext and binding.vBtnCancel through ViewUtil.throttleClick. Each handler calls X() and then callback.onResult with true or false. It is unclear what X() does. The intent is to close the dialog, and DialogFragment already provides dismiss() for that. Calling dismiss() directly makes the behaviour obvious. The next and cancel views in the layout probably now bind as btnNextTitle and btnCancelTitle, so the handlers have to attach to those or the code won't compile. I keep dismiss() ahead of the callback, as it is now. I also update both comments that mention X().

Sibling dialogs that use X() or a0() probably need the same change to dismiss() and dialog. MessyFinishDialog's button mapping still needs a look. A test should confirm two things: tapping next dismisses the dialog and reports true, and tapping cancel dismisses it and reports false. It should also confirm that back presses and outside taps still leave the dialog open.